The invite screen keeps its own private copy of the share-result handling: on success it credits the share and shows "分享成功", on error it shows "分享失败", and on cancel it shows "分享取消". The share dialog has its own listener that covers the same outcomes. Two copies will drift apart over time, and users may then get different feedback or crediting depending on where they start a share. The invite screen should report share outcomes exactly the way the common share dialog does, with one place defining that behaviour.

InvitedActivity builds a UMWeb with a title, thumbnail and description and hands it to a ShareAction. The callback on that action is a field, shareListener, declared in the activity. On onResult it calls ShareInterfaceUtil.getInstance().share() and shows a success toast. On onError and onCancel it shows failure and cancel toasts. On onStart it does nothing. DyShareDialog keeps its own private shareListener for the same job. So the rule "credit the share on success and tell the user" lives in two places.

I will make the dialog's listener a public static final UMShareListener named SHARE_LISTENER, with a short comment saying it credits points on success and shows a prompt. The dialog's own ShareAction will use it, and InvitedActivity will pass DyShareDialog.SHARE_LISTENER instead of its field. I could pull the listener out into a new utility class, but the dialog already owns this behaviour, so a shared constant there is the smallest move. A static listener must not capture an activity or dialog, and I still need to confirm the dialog's callbacks only touch static helpers such as ToastUtil and ShareInterfaceUtil. After removing the field, the imports of UMShareListener, ToastUtil and ShareInterfaceUtil in the activity become unused and should go, and DyShareDialog gets imported. The SHARE_MEDIA import stays because the activity still uses it for the platform.

I also need to check that the dialog's listener really does what the activity's did: crediting on success and the same three messages. If it differs, the invite screen's behaviour changes. A test should share from both entry points and check that onResult triggers one credit call plus the success toast, and that error and cancel show only their messages without crediting.